The battery preference helpers have no settled names. Some screens read and write stored numbers through one set of names, the cooler screen uses a different pair for the same kind of integer access, and the long reader has a name that matches neither. Anyone touching the clean bonus, battery level or cool mode code has to guess which helper to call. I want one consistent, type-named set of accessors used everywhere: the card screen, the home screen, the cleaner and the cooler. Stored keys, defaults and behaviour should not change.

Right now the card fragment reads "battery_level", "add_clean_lifetime" and "add_advanced_time" with BatteryPrefs.getValue, reads "battery_lifetime" with getLongValue and writes the clean bonus with putValue. The cooler handler reads and writes "cool_mode" through getIntPref and putIntPref. Those are two names for what are probably the same int read and write on the "battery_pref" file. The inconsistency is the whole problem. The logic that caps the clean count, adds the bonus, marks "clean_time" and broadcasts to the home fragment is fine and should stay as it is.

I'm settling on getInt, putInt and getLong, named after the SharedPreferences methods they wrap, so the type is obvious at the call site. I could keep getValue and add getIntPref as an alias, or leave the old names as deprecated wrappers. But then two ways of doing the same thing would survive, and that is exactly what I'm removing. A single overloaded getValue for both int and long is also a bad fit: the int and long defaults (0 versus 15L or 9L) would make the overload choice depend on how each literal is written, which is fragile. So every caller moves to the new names and the old ones go away.

This is a pure rename, so every argument stays exactly as it is. That includes the 0 defaults for the int keys and the 15L and 9L defaults for "battery_lifetime" in both the card fragment and refreshBattery. I also need to keep each key on the same typed accessor. "battery_lifetime" must stay a long read, because SharedPreferences is strict about the stored type. Whatever code writes that key probably stores a long, but I should check. Besides this file, the callers that need updating are BatteryHomeFragment's updateLifetimeBonus and refreshBattery, AppCountUpdater, ProgressHandler and CoolHandler. I'll search the project for any remaining getValue, getLongValue, putValue, getIntPref or putIntPref calls so nothing is left pointing at a removed name.

A test should cover four things. Each accessor returns its default when the key is absent. A putInt followed by getInt round-trips through the "battery_pref" file. A key written by one screen can be read by another, for example "clean_app_size" written by AppCountUpdater and read by ProgressHandler and updateLifetimeBonus. And the card fragment's clean count still comes out the same for levels 0–1, for levels up to 5, and for levels above 10 with a lifetime of at least 4.